The HTTP client in the SDK sets its SSL socket factory without the matching trust manager. OkHttp handles that case badly: on some platforms it cannot work out the trust manager, so building the client can fail. The client should build reliably and check certificates consistently.

Right now the OkHttp builder calls sslSocketFactory(createSslSocketFactory()) with only the factory. That form is deprecated. OkHttp then has to find the X509TrustManager itself, by reflection on the platform's socket factory, and on some runtimes that fails. Even where it works, the trust manager it finds may not be the one the factory was built with. The fix is to use the two-argument overload and pass the trust manager directly. I take it from SessionManager.getInstance().getTrustManagers()[0] and cast it to X509TrustManager, which means importing javax.net.ssl.X509TrustManager.

I still need to check that createSslSocketFactory builds its SSLContext from these same SessionManager trust managers. If it does not, the factory and the trust manager would disagree. The cast also assumes the array is not empty and that its first entry is an X509TrustManager; otherwise it fails at client build time instead of silently. A test should build the client and assert that the builder's trust manager is the same instance SessionManager returns.